The image operations pass a bare literal `1` as the mode to `iterate`, and one call site needs a comment to explain that mode 1 means raster order. Other callers in the image code do the same. A reader has to know the mode numbering to understand these calls, and they would silently break if the numbering changed. I want every iteration call to state its traversal mode by name, so the code explains itself and stays correct as the iteration modes evolve. Behaviour must not change.

Right now, in ImageOperations, the mixing routine, the top-left corner copy, and both branches of the power-of-two rescaling call `iterate(1, ...)` with an anonymous PixelIterator. In the mixing routine a comment says mode 1 is raster order over the new image, and that comment only exists because the number carries no meaning of its own. ImageMatrix already has a named constant for raster mode, `ITERATE_RASTER`. ImageMatrixFP's `iterate` switches on `ITERATE_RASTER` as a case label, so the name is already in use. The literal only works because it happens to match that value.

I will replace each literal with `ImageMatrix.ITERATE_RASTER` and drop the comment, since the name now says it. I could have added a dedicated `iterateRaster` wrapper instead, but `iterate` takes the mode as an int on purpose. For `ITERATE_BLOCKS` the upper bits carry the block size, so keeping a single entry point with named modes fits the existing design better. ACS and ACE have the same literal calls and get the same treatment, using `ImageMatrixFP.ITERATE_RASTER` on the floating-point side. The mode extraction in ImageMatrixFP also uses a hard-coded `0x3ff`, and I will change it to mask with `~ITERATE_ARGS_MASK`, so the split between mode and arguments lives in one place. I still need to check that ImageMatrix's own `iterate` decodes modes consistently with this.

Behaviour should be identical provided `ITERATE_RASTER` equals 1. I need to confirm that, and also that `~ITERATE_ARGS_MASK` selects the same low bits as `0x3ff`. A regression test should run mixing, the corner copy, and upscaling and downscaling by a factor of 2 on a small known matrix. It should check pixel-for-pixel output, including the case where odd trailing rows and columns are dropped on downscale.